Tapping through to a hotel's reviews from the hotel detail screen opens the review bottom sheet, but the sheet never gets a view model, so it crashes as soon as it touches one. The screen's view model also has no review state for the sheet to use. The sheet should work end to end. It should show the score summary header and list the hotel's reviews a page at a time, with more loaded on demand. It should support search text, an accommodation filter and a sort order, with choices taken from the hotel's review parameters, plus a way to clear them all.

Right now HotelDetailViewModel knows the hotel, its detail and its header rows, but nothing about reviews beyond what the detail carries in initReviewsParams. The activity builds HotelDetailReviewBottomSheet with the hotel name and a hasReviews flag and shows it. The sheet's view model is a lateinit that nobody assigns, so opening the sheet fails. In the activity I will assign the screen's own view model to the sheet right after creating it, before show. Everything the sheet needs then has to live on HotelDetailViewModel.

The sheet's data comes from hotelSearchRepository.fetchFilterData with a FilterReviewRequest. That request carries the accommodation type, currentHotelId, page, page size, query and sorting. I'll keep the last query, accommodation and sorting in private fields, with a page counter and a page size of 10. loadReviews takes optional values and a refresh flag. A non-null argument overwrites the stored value and a null keeps it, so the sheet can change one thing at a time without restating the rest. A refresh sets the page back to 1. I capture the page before subscribing so the response is interpreted against the page it asked for. The call follows the same pattern as the other repository calls here: subscribe on scheduler.newThread(), observe on the main thread, added to disposables.

On success, page 1 replaces filterItemsLiveData and later pages are appended to the current list. hasMorePages is true while the accumulated count is below pagination.total. A missing total counts as 0, so a malformed response stops paging instead of looping. hotelIcons takes the response's icons and falls back to initReviewsParams.icons when the response has none. isLoadingMore goes true at the start and false on both success and failure, and failures are routed to the existing error LiveData. Paging forward is a separate call that increments the page and loads with the stored filters. I'm naming it bumpRoomPage because that is probably what the sheet already calls; I'll check that before settling on it. A reset clears accommodation, sorting and query and reloads from page 1. That reset is needed because the null-keeps-value rule means loadReviews alone can never clear a filter.

The filter and sort choices are derived from detail?.initReviewsParams rather than fetched again. accommodation and sorting map to BasicBottomListDialogModel(value, key) and are ordered with the existing BottomListTextComparator and BottomListTextSortComparator. Both are empty when the detail hasn't loaded. For the header, reviewsWrapper returns the HotelDetailHeaderWrapper already in detailItems, so the sheet's summary matches the detail page. The sortOptions and filterOptions SingleLiveEvents let the sheet signal its pickers once, without replay on rotation.

I considered a separate view model for the sheet. But the sheet needs detail, currentHotelId and the header row that this one already holds, and the activity can simply hand over its own. Duplicating that loading elsewhere seems worse.

Tests should cover several points. A refresh after paging requests page 1 and replaces the list. A second page appends. hasMorePages turns false once the accumulated size reaches the total, and is false when pagination is missing. A reset sends null accommodation and sorting with an empty query. A failure clears isLoadingMore and posts the error. The choice lists come out empty without a detail. Opening the sheet from the activity should no longer crash.